The craving-entry edit screen's database code is hard to read and fragile. Local variables are named after users and posts (preparedUsers, postQb, userQb, userSelectArg), which has nothing to do with cravings and triggers. Column names such as "craving_id", "trigger_id" and "id" are written as raw strings in several queries, so a renamed column would break them silently. The strength button handler is called onInfluenceButtonClicked. I want the names to describe cravings, triggers and strength, and the column references to come from the model classes, with no change in behaviour.

Right now lookupTriggerForCraving builds a query through makeTriggerForCravingQuery, fills its single SelectArg with the craving entry, and runs it against the Trigger DAO. makeTriggerForCravingQuery builds an inner query on the CravingTrigger join table that selects "trigger_id" where "craving_id" equals a placeholder. It then builds an outer query on Trigger with an `in` on "id" against that inner builder. The names preparedUsers, postQb, userQb and userSelectArg look like they came from a users/posts many-to-many example and never got renamed. Anyone reading this has to translate them in their head. The column names are string literals here, and again in the save path (the queryForFirst lookup on craving_id and trigger_id) and in the delete path, where a DeleteBuilder oddly named `trigger` removes CravingTrigger rows by craving_id.

The real risk is the literals. If a column is renamed in the model, these queries still compile and only fail at runtime. Referencing constants on the model classes ties the queries to a single definition. I plan to use CravingTrigger.CRAVING_ID, CravingTrigger.TRIGGER_ID and Trigger.ID_COLUMN_NAME. Before relying on them I still need to check that those constants exist, or to add them, and that their values are exactly "craving_id", "trigger_id" and "id". If any value differs, this rename turns into a behaviour change.

For the variables, I'll pick names that say what each thing holds. preparedQuery is the prepared statement, cravingTriggerQb is the inner join-table builder, cravingIdArg is the placeholder, triggerQb is the outer builder, and deleteBuilder is the delete builder. That last one also stops a DeleteBuilder from sharing a name with the Trigger concept. An alternative would be to keep the helper structure but inline the subquery. I'm not doing that, because the split between preparing once and setting the argument is already correct, and the work here is naming, not restructuring.

The handler rename from onInfluenceButtonClicked to onStrengthButtonClicked needs care. It is bound through ButterKnife's @OnClick, and the generated EditCravingEntryActivity_ViewBinding calls the method by name and also puts that name in its error strings. The binding has to be regenerated or updated together with the rename. AddCravingActivity has the same handler and binding, and it should be renamed the same way so both screens match. AddCravingActivity's saveConsume is really saving a craving, and it is in the same spirit to rename it. CravingDiaryFragment has similar leftovers: a "dei" loop variable, switch cases on bare numbers, and a preference key typed as a string. Those can be cleaned up in the same pass, as long as the constants they switch to hold the same values.

Edge cases are mostly about identity. The placeholder index 0 must still line up with the one SelectArg. setArgumentHolderValue must still receive the CravingEntry object itself. The delete has to keep its order: CravingTrigger rows first, then the entry. Nothing about that order or the result codes should move.

For tests, I'd want lookupTriggerForCraving to return exactly the triggers linked to a given craving, and none from another craving. Saving should add and remove CravingTrigger rows to match the checkbox state. Deleting should leave no CravingTrigger rows for the removed entry. Clicking each strength button should select only that button on both the add and edit screens. A quick check that the three model constants equal the actual column names would catch drift.